Several fragments each keep their own list of lifecycle listeners and their own loops for passing lifecycle events on, and the copies have drifted apart. The activation page, for example, adds a listener again if it is registered twice. I want every page to register, unregister and notify listeners in one consistent way, so fixes land everywhere at once.

Today ActivationPage holds an ArrayList of LifecycleBase and adds to it without checking for duplicates. HubsFragment, BaseHubsFragment and CellTrackingFragment all check contains first, so a listener registered twice on the activation page is probably called twice per event. On resume and pause the page copies the list and loops over the copy, so a listener can unregister itself mid-callback without breaking the loop. The same copy-and-loop code is repeated for every lifecycle method in each fragment. These fragments extend different bases (Fragment, HubsFragmentBase, BaseFragment), so a shared superclass will not fit. I will hold one small listener-collection object in each page and let it own both registration and dispatch.

The collection has to keep iterating over a copy and has to skip duplicate registrations. In ActivationPage I keep presenter.update() ahead of the listeners on resume, and on pause I notify listeners before super.onPause(). The other fragments get the same treatment, and any files not shown that hold their own lists still need a look. Tests should check that registering twice gives a single callback, that unregistering inside onResume does not throw, and that clearing after onDestroy still happens in the fragments that did it before.